The podcast list item composables (the enlarged one, the small one, and the mapper that picks between them) still use the old design-system API, which has been renamed and reshaped. They no longer build against the current components, theme tokens, sizing helpers or the top-list box. They also attach a full download-state overlay to podcast show covers. A show has no consumable metadata, so that overlay can never reflect anything real. Please bring these items onto the current design system, keeping their layout and behaviour otherwise unchanged, and have show covers draw no download state.

Today the mapper reads `isEnabled` from the podcast entity as a property. `EnlargedPodcastListItem` animates two colours with `stateForEnabled`, drawing on the old list-colour groups (`secondaryText`, `text.primary`, `disabled.primaryText`). It wraps everything in `GaldemexSurface`, using the `background.normal` and `pressed` tokens. The cover size comes from `enlargedCoverSize` passed through `adjustedSize`, `clampedSize` and `responsiveSize`. When metadata marks the item as a top-list entry, the cover sits inside `GaltaLinBox`, sized with `numberedCoverSize`. `SmallPodcastListItem` goes through the lowercase `listItem` builder with `subtitle`, `trailing` and `checked`. Every `CoverHolder` here carries a `when` over `DownloadStateContentParams` that draws a downloading ring, a downloaded indicator or an unavailable icon.

None of this matches the design system any more. The component, token and helper names have moved. `Surface`, `ListItem`, `checkedState` and `conditionalState` replace the old ones. List colours are grouped as `normal`, `detail` and `disabled`, each with a `content` field, and there is a single `ripple`. Spacing uses `small`, `coverSizes.medium` and `listItem.coverSize`. The sizing helpers are now `scaled`, `clamped` and `adjusted`. `GaltaLinBox` lives under `app.galtalin` and takes a `cornerRadius` from `radiusForCover` rather than a cover size. `CoverStackHolder` wants a list of covers, and `RatingsCategory` renamed its parameters. The sibling book and episode list items are moving to the same names, which confirms these targets. This file is a rename pass, not a redesign.

For the download overlay, I could port each `when` branch to whatever the new indicator composables are. That is three copies of code that can never fire for a show, one of which already differs from the others: the small layout uses a white download icon, while the enlarged one uses the podcast indicator. Passing an empty `downloadStateContent` is simpler and honest about the data. It also drops the `IconResources` and indicator references that would otherwise need migrating. I'll replace the old comment on the small holder with one saying shows draw no download state.

For the enlarged cover, I'll chain `scaled()`, `clamped()`, `adjusted()` on the medium cover token and update the comment so it states that order. It's worth checking against the book item that this order is the intended one, since the old chain was ordered differently. `radiusForCover` takes a set, so `formats` goes through `toImmutableSet()` there as well as into `CoverHolder`. The top-list branch and the plain branch must stay identical apart from the wrapping box, as their comment warns. Both get the same `persistentListOf` wrapping and empty download content.

Edge cases stay as they were. Missing metadata or ratings still count as zero ratings, and the bottom padding still collapses to zero when the ratings row shows. The vertical padding now adds `small` instead of `extraPadding`. The arithmetic comment and the `checkedValue` comments near `ListItem` still use the old names, so I should reword them rather than leave them misleading. Beyond this file, any callers of `ComposablePodcast` are unaffected because its signature doesn't change. The entity's `isEnabled()` needs a look to confirm it is the function form.

A test should pin several behaviours. Show covers in both layouts render no download overlay. A disabled item uses the disabled content colour for both the title and ratings text. The numbered box appears only when `isGaltaLin` is true, with `position + 1` as its number. The ratings row, and the zero bottom padding that goes with it, appear only when ratings exist.